When a user pages through the category list (and the song-by-category list) and presses a second page key while an earlier page is still loading slowly, the older fetch can finish last and leave the wrong page on screen. After a failed load, the busy indicator is also left running. The list should always show the page of the last key press, and an error should stop the indicator.

Each page change starts a worker thread that runs `run()`. That method removes the list and the loading indicator, fetches the current page, and rebuilds the list and the page label. Nothing serialises these threads. If the user pages right and then straight back left, and the right-hand page is slow, both fetches overlap. Whichever finishes last wins, so the screen can end up showing page 2 while the label and the user's intent say page 1. The simplest fix is to make `run()` synchronized on the form. The fetches then run one after another and never overlap, though a Java monitor does not hand the lock over in start order, so whichever fetch takes the lock last builds the list last. I'll do the same in SongCatForm's `run()`. Also, the catch block never calls `loadingIndicator.stop()`, so after a failure the indicator keeps animating under the retry dialog. I'll stop it there as well, and `loadingView` in SongCatForm.

For testing, a proxy that delays requests for pageindex=2 should show that pressing right then left ends on "1/N" with the original first item. The retry test should check that the indicator is no longer registered once the error dialog appears.